ViewModels that call resultHandle on an API response have to cast the result to the expected model type by hand, for example BalanceFlowPageModel?, WelfareActivityForm?, Long? or ArrayList<FundsBalanceModel>?. These casts are noisy and unchecked. Callers should get the correctly typed result directly from the response, so the casts can go.

Right now resultHandle probably returns something untyped such as Any?. So FundsAccountParticularsVM casts the balance-flow response to BalanceFlowPageModel? before passing it to SetData. The other ViewModels do the same with WelfareActivityForm?, Long? and ArrayList<FundsBalanceModel>?. An `as` cast is only checked against the erased class, and the type argument of a generic type such as ArrayList<FundsBalanceModel> cannot be checked at all. A mismatch between the API declaration and the call site surfaces late, or as an unchecked warning. I plan to make resultHandle generic, probably in the shared YViewModel base, so that it infers its return type from the response's declared data type. The call sites then drop the casts, and this file no longer needs the BalanceFlowPageModel import.

The null path has to stay intact. Each caller still treats null as a valid result, so the return type must stay nullable. Exceptions must still reach the existing catch blocks. I also need to check that every WalletApi and WelfareApi method declares the correct data type, since inference now depends on it. Then I'll sweep the other callers. A test should pin down the typed non-null return, the null pass-through and error propagation.